The favourite guests screen fetches the traveller list again on every recomposition while the route's recompose flag is true. This causes repeated, needless reloads. After a traveller is added or edited, the list should refresh only once when the screen appears, or when the flag turns true.

In FavouriteGuestListScreen, the check on skipScreen calls model.getFavouriteTravellersAsync() as a plain statement in the composable body. Any recomposition runs it again while the flag is true. That includes recompositions caused by the fetch itself, such as a change to model.uiState or to observed LiveData. The likely result is a loop of reloads and redundant work. The fetch is a side effect, so it belongs in a side-effect scope and not in the body.

I am wrapping the call in LaunchedEffect keyed on skipScreen and keeping the true check inside. That way the effect runs once on entering composition, and again only when the key changes. A change back to false starts the effect but does nothing. remember with a flag would not restart on a key change as cleanly. The when on model.uiState.value stays the same. A test should check that the fetch happens once per entry with skipScreen true, that it does not happen again when uiState updates, and that it does not happen at all when the flag is false or null.